In the home page's category menu list, a category with no goods can show the goods strip of a different category. This happens when the row is recycled from a category that did have goods. Each category row should show only its own goods, and an empty strip when it has none.

In onBindViewHolder, for a non-null CateListBean, I load the image. If getGoods() is non-null, I build a fresh inner adapter whose click lambda captures i, and I set it on viewHolder.rv_goods. When goods is null, nothing touches rv_goods. Because RecyclerView reuses view holders, a holder that last showed category A keeps A's goods adapter when it is rebound to a category with null goods. The user then sees A's goods, and tapping one reports the stale index captured for A. The fix is to clear the strip's adapter in the else branch, and I'll update the comment to match.

I could instead set an empty goods adapter. Setting null is simpler and needs no fake list. The null-cateListBean path still leaves the holder as it was, which I'm not changing here. A test should bind a recycled holder first with goods and then with null goods, and assert that rv_goods has no adapter afterward.